Opening the phone-binding screen from Settings crashes as soon as the user confirms. The screen assumes a WeChat profile was handed to it, and from Settings there is none. Binding a phone should work from there too, with the WeChat details simply sent empty.

In bindPhone, the WXInFoBean comes from the intent extra "info" and is used straight away: getOpenid, getHeadimgurl and getNickname are all called on it. When the screen comes from the WeChat login flow, that extra is present. When the screen is opened from Settings, the extra is missing, so wx is null and the first call throws. I could refuse to open the screen without the extra, or load the profile from SharedPreferences, where the WeChat callback probably stores it under "info". But the Settings path really has no WeChat profile. The simplest honest behaviour is to send empty strings for img, nickname and openid and still send the phone and code.

The existing comment says the extra is required, so it needs rewording. Whether the backend accepts an empty openid still needs a look. A test should open BindPhoneActivity without "info", bind a phone and check that nothing crashes. The WeChat path should still carry the openid through, as the login test covering bind-then-login does.